The cheque list dialog and the motivo and estado dialogs treat each motivo and estado as a client record. They are really named concepts, each with an active flag, an observation and a default flag, and the data layer is moving them to the shared concept type with Spanish field names. The cheque list dialog has to follow: picking a motivo or estado, and applying the defaults on a new list, should keep storing the entry's id and showing its name, with no change in what the user sees.

Today the cheque list dialog declares motivoDefault and estadoDefault as reutil.Client. The two picker handlers take the search dialog's selection as a Client, copy its id into currentList.motivoId or currentList.estadoId, and put cli.name into the text field. newList does the same with the defaults when they are not null. The motivo and status edit dialogs and the two search dialogs are switching to reutil.Concepto, where the fields are nombre, obs, inactivo and porDefecto. So this file's Client references will no longer match what the search dialogs return, and the name field has to be read as nombre.

I am swapping the type and not adding an adapter or converting between the two classes. These records are concepts in every dialog that touches them, so a bridge would only keep the wrong name alive. The behaviour stays the same: only the id goes into the list, the field shows the name, a null selection still returns early, and a null default still leaves its field empty. The local variable keeps the name cli. That is harmless, although it now reads a little oddly.

I still need to check which dialog's getSelection these handlers call. The estado handler builds a ClienteSearchDialog, and its return type has to be Concepto too. I also need to check whatever code in open() fills the defaults, and any other use of Client still in this file, or it will not compile. A test should pin down that choosing a motivo or estado sets the matching id and shows its nombre, and that newList fills both fields from the defaults when they are set and leaves them empty when they are null.